Tests that tap a view by its visible text each carry their own helper, and these helpers behave differently. They disagree on visibility, on whether a listener on a parent row counts, and on how a miss is reported. I want one shared way to tap by text, so every test acts like a user and fails clearly.

Today `CheckInJobsTest` has its own `find`, which returns the first `TextView` whose text matches and `isShown()`. Its `click` then walks up the parents until one `hasOnClickListeners()`, and throws with `texts(root)` when nothing is found. `CrmTestSupport.click` works differently. It stops at any view not `VISIBLE`, calls `performClick()` on the matching `TextView` itself, and returns a boolean. So a label whose listener sits on its row is skipped there, and the login caller has to turn `false` into its own "no sign-in button" error. The upcoming calendar and office-report tests would otherwise copy one of these two versions.

I'll move the behaviour into a single `Screens.tap(root, text)` and delete both copies. The clickable-ancestor walk is closer to what a user does, and throwing inside it removes every caller's boolean check. Once this is done, `texts(View)` and the `TextView`/`ViewGroup` imports in `CheckInJobsTest` may be unused and need a look. A test should pin down two cases: tapping a label whose listener is on a parent fires it, and a missing text fails with the texts on screen.